When an API call fails and the error message is an empty string, the error dialog shows empty text instead of the generic error content. Both empty and null messages should fall back to the standard error text, on every screen that shows API errors.

In the DeviceListFragment error branch, the timeout check already guards with isNullOrEmpty. The else branch, though, passes `it.message ?: getString(dialog_api_error_content)` to showErrorDialog. The elvis operator only catches null. An empty message from the API reaches the dialog unchanged, and the user sees a blank error. The comment above the branch says a null message falls through to the generic content. That leaves the empty case unmentioned, but the gap is a bug, not the intended behaviour.

I'll use `it.message?.takeIf { it.isNotEmpty() }` before the elvis. That keeps the fallback in one expression and matches the isNullOrEmpty wording of the timeout check. Whitespace-only messages still pass through, and I'm leaving them alone for now. The comment needs updating to say null or empty. The same pattern exists in many other fragments, such as ChangePasswordFragment, SelectServicesFragment and the parental control screens, so they should all change the same way. A test should confirm that an empty message shows dialog_api_error_content and that a non-empty, non-timeout message is shown as is.